The handler for the gem-catching game reacts to messages from the game view using bare numbers 0, 1 and 2, so nobody can tell which game event each branch handles. The branches should read as named game events, with behaviour unchanged.

Today handleMessage switches on msg.what. For 0 it shows the start dialog, but only when introduceView is GONE. For 1 it calls reportFail with the game view's recordId. For 2 it schedules a -2 message 200 ms later, and -2 plays sound 5, then it shows restartPopup centred over gameView. The numbers 0, 1 and 2 are a protocol shared with GemCatchView, but nothing ties the two sides together. I will give them public static final int names on GemCatchView: MSG_START, MSG_WIN and MSG_LOSE. Both sender and receiver can then use the same symbols. This follows how the new-year handler now uses RequestWaterView.MSG_FINISH. The constants have to be compile-time constants, or they cannot be switch labels.

I leave -2 as a literal because it is private to this handler. It is both sent and handled here. The values must stay exactly 0, 1 and 2, or the messages the view sends today will no longer match. A test should pin those values and check that each one still reaches its existing branch. Pairing the name MSG_WIN with reportFail is unclear, and that needs a separate look.